The task class that ReferralActivity builds around its ReferralCodeLoader has a name saying it loads the referral code. It actually runs as a Boolean request that the screen's own comment calls "the session task". Give it a name that matches that role so readers aren't misled, with no change in behaviour.

Right now ReferralActivity imports app.auth.tasks.ReferralCodeLoadTask, declares the public field codeRepository with that type, and builds it with the shared referralData loader. The task extends BaseRequest<Boolean> and keeps that loader as a field called checker. The comment in the setup code already calls it "the session task", and the loader is read later for referralCode. So the class name describes the wrong job. I'm renaming the class to a session-check name in app.auth.tasks, and this activity needs three matching edits: the import, the field type and the constructor call.

I'm leaving the field name codeRepository alone on purpose. It is public, so other code may read it, and renaming it would widen the change beyond the type itself. Nothing else changes: the same ReferralCodeLoader instance is still handed to the task and read in the callbacks and share handlers. Any other references to the old class name elsewhere in the project still need a look. A test only needs to confirm that the screen still builds the task with referralData and that referralCode is read the same way as before.